After login, the demo screen's user type line shows the whole current-user object, not which kind of account is signed in (for example a Facebook user). It should show the actual user type, both when the activity opens already logged in and right after a login succeeds.

In MainActivity there are two places that fill the status labels: the isLogin() branch that runs when the activity is set up, and the onLoginSuccess callback. Both set mUserType to "user_type:" plus arc.getCurrentUser(). That concatenates the UserInfo object itself, so the label shows its default string form instead of the account kind. The neighbouring labels already read single fields off userInfo, such as getGameUid(), getEmail() and getName(). The user-type label should follow the same pattern and call getUserType() on the current user.

Only the isLogin() branch is guarded by a login state; the onLoginSuccess callback reads getCurrentUser() without any check. I still want to confirm that onLoginSuccess never fires while the user is null. Elsewhere the login tests check that a "loginstatus-user" scheme sets getUserType() to PWUserType.FACEBOOK_User with no callbacks, and that a guest login that fails leaves getCurrentUser() null. That second case is the one to watch, since it still fires onLoginSuccess. A UI test should check that the label text contains the enum value, not the object's default string.